The app sends its network traffic to whatever host each caller names. That includes form posts, multipart uploads and image fetches in the HTTP helper, plus web pages and image loading elsewhere. There is no single place to point the whole app at a different backend. We want every request to a named, non-loopback host to go instead to one configurable server (scheme, host and port). The path and query should stay the same, and loopback addresses should be left untouched. This would let the app run against one chosen server without editing URLs throughout the code.

Today HttpTools passes the caller's string straight through. The form post and the post with an optional body hand paramString directly to HttpPost. The multipart upload builds a URL from actionUrl, and the drawable loader opens new URL(imageUrl). Each entry point therefore talks to whatever host the caller wrote. Retargeting the backend would mean hunting down every literal URL in the project.

I prefer to rewrite at the network boundary rather than at call sites. A shared AppConfig.serverUrl helper swaps in the configured server and keeps the raw path and query. I wrap each of the four places in HttpTools with it. The web activity and the image loader's downloader go through the same helper, so pages and list images follow the same rule. Fixing the callers one by one would miss some and drift over time. The stray `new HttpPost(paramString)` line before the real one builds an object that is thrown away. It is still built from the unmapped string, but since it sends nothing I leave it alone.

Edge cases need care. A URL with no host, such as a relative or odd string, should come back unchanged, as should 127.0.0.1 and localhost. The fragment is dropped by the rewrite, which does not matter for requests. URI.create throws on strings that are not valid URIs, such as unencoded spaces in a query. Callers that used to succeed could start failing, so the call sites still need a look. In the drawable loader the try/catch absorbs the failure and leaves d null. A test should pin down these cases: a remote host maps to the server with path and query kept, loopback and host-less inputs pass through, and a query-less URL gains no trailing "?".